The table layout code still calls node and settings accessors whose names no longer match what the shared API provides or what the values mean. Other layout and import classes already use the updated names, such as getLastCell, getAncestorOfType and getRootNode. So this class is out of step: it fails to build, or it reads the wrong value. The cell-width pass should use the cell's root table and record widths in the correct unit. The section spacing pass should read the right section settings. Table widths and column spacing then come out consistent with the rest of the converter.

Right now the cell scan walks up from a PropertyElement with getParentLayoutNode().getParentTable(). It uses that table both for the isAutoOrZero check on its preferred width and as the new value of current. Elsewhere, row and table navigation now goes through getRootNode and getLastCell, so I want the same table reached through getRootNode. The preferred-width pass builds total from preferredWidth plus getSiblingView().getScaleB(). Those are probably point values, yet the code wraps them with PreferredWidth.fromTwips. Both branches need fromPoints so the stored layout kind is not off by the twips factor. The comparison against getLayoutKind().getValue() stays as it is.

The spacing block uses getSpacingFor(split), hasFixedLayout() and getFixedSpacing(split) on the result settings. In the settings API the matching accessors are getUsableWidth, hasColumns and getUsableHeight, so I will switch to those. The division by 20 stays, because the comments describe the value as 1/20 of the section value. The even split over columns.readCount() also stays, along with the example of 9000 over 3 columns giving 150. The comment above that branch still says "fixed layout", and it now reads oddly against a hasColumns condition, so I should check whether to reword it. The fallback loop that picks the smallest column entry is left as it is.

This is a realignment with the API and not new logic. The alternative of keeping the old names as aliases would leave two spellings for the same accessor, which is what the other classes are moving away from. I still need to confirm that getRootNode on the parent layout node really returns the owning table and not something higher up. A test should pin down three things: an auto-width parent table disables the cell-width path, an absolute layout kind is only raised when total exceeds it, and with three columns the spacing equals the settings value divided by three and then by twenty.